The shared math helpers are awkward to use from Kotlin. Vector rotation and entity velocity are called as plain functions that take the subject as their first argument. The smoothing controllers use Java-style setters. Callers such as the swordfish boost and the piranha renderer read poorly because of this. I want these helpers to read as natural Kotlin, with rotation written as `vec rotate angles`, and the boost and tilt behaviour must stay exactly as it is.

Today the boost handler builds the seat offset by passing `targetPos` and the player's negated pitch and flipped yaw into a free `rotate` function. It then adds that offset to the swordfish position and takes a quarter of the gap as the per-axis target. It calls `setTarget` on the X, Y and Z controllers and feeds their `update(par)` results straight into a `Vec3`. The helper library is moving to extension functions: `rotate` becomes an infix extension on `Vec3`, and velocity is read as `e.positionVelocity()`. The controllers now expose `target` as a property, and `update` returns a `Float`. So this caller has to follow. I write the rotation infix with the same angle vector, assign `target` directly, and convert each `update` result with `toDouble()`. Without that conversion the `Vec3` constructor no longer accepts the values.

The goal is a pure API move. The 0.75 kept motion, the 0.25 target scale, the `jumpTo` path and the dismount check all stay untouched. Other callers of the old forms, such as the piranha renderer's velocity read, need the same update. Tests should pin down the new `rotate`: quarter turns about each axis, X applied before Y when combined, and a zero angle returning the same instance.